The home-feed test suite covers the home cards, weather, the Discover feed, like/save/follow and the widget entry. It does not cover the rest of the trending and content jobs. Nothing checks these against the backend replacement: the Following tab, the Local tab, article, video and audio detail, the author screen, following and follower lists, my likes and saves, search with history, sharing, reporting, and the reward round for reading an article. A regression in any of these flows would go unnoticed. Each flow needs a Robolectric test that drives the real screens the way a user does and checks what the server then holds.

The test class today ends with the widget-entry check. It already has helpers to build the home screen, wait on the main looper, find fragments and read feed items, plus `signIn`. I want to reuse all of these rather than add new plumbing. The backend replacement already serves seeded authors such as "Ada Field", "Ben Moor" and "Cai Stone", and posts like "Five easy breads", "Rain sounds" and "Tide tables explained". That lets the assertions name concrete data.

The trending flows sit behind two ViewPagers. So I'll write a small helper that builds `MainActivity`, moves its pager to item 1 and waits for `TrendingFragment`. It then turns that fragment's pager to a given page: 0 for Following, 2 for Local. For detail screens, tapping a card in a real RecyclerView under Robolectric is fragile. I'd rather call `AppNavigator.openContentFeed` with the feed item, since that is what the feed does. Then I check the started intent's component class and build that activity from the intent, so the routing itself is pinned down. A second helper builds whatever activity another screen just started, which helps for the author, share and article hops.

For follow, like and collect I go through `FollowActionHandler` directly, the same entry the buttons use. I wait on its callback or on `pendingResults` emptying, then reload the feed and check the server's flags. This makes each test prove a round trip rather than just an optimistic UI toggle. The Following tab test follows author "1" and refreshes. It expects exactly that author's two posts and the content list visible.

Several edge cases need care. Audio can't reach READY under Robolectric because there's no output. The honest check is that the media item's URI points at the served audio, its duration becomes known, and no player error fires. For the author screen, the header starts with seeded info. I must wait for the server's nickname and content count before pressing follow, then confirm through a fresh `FeedViewModel` polling `loadAvatarInfo`. The follower list test shouldn't assume who else follows "Cai Stone". It only asserts the list isn't empty and never contains her. The likes tab may load lazily, so I attach the other tabs' contents to the failure message to make a miss readable. The share test reads the chooser's wrapped `EXTRA_INTENT` for text and subject, and expects the server's share count to rise by exactly one.

The reward-round test is the trickiest. `RewardRoundManager` keeps static state, so screens from earlier tests can leave `settling` or `roundId` set. I reset those two first, as a fresh process would. I also wait for `AppFlags.rewardsEnabled` before opening the article, and check the coin view is visible. If the round doesn't settle to one point, the failure message dumps the manager's fields reflectively. After idling six more seconds, the points stay at 1 and nothing is animating, since a single-image post allows only one round.

Search needs the query kept as history. A second `SearchActivity` should show "bread" as a chip, and clicking it should search again with the same single result. The report test opens `ReportActivity` with content id "3" and picks the first type. It fills the text, submits, and expects the screen to finish. All of this needs new imports for the trending, mine, search, share and chat screens, plus `AppFlags` and `RewardRoundManager`. The app classes will probably need some members, such as adapters and bindings, reachable from tests; that still needs a look.